The comment at the top of ChannelFactory.createChannel is hard to trust. It refers to channel kinds by the unclear names "kk" and "dx", and it says a suspending policy matters in a sentence that also says the overflow policy does not. Readers need it to name BufferedChannel and ConflatedBufferedChannel and state plainly which one each capacity builds. The CONFLATED error path also has a needless conversion to tidy.

createChannel branches on capacity: BUFFERED, CONFLATED, RENDEZVOUS, and everything else. Its leading comment describes the last group with "kk" and "dx", names that match nothing in the imports or the code. The first sentence also says "Integer.MAX_VALUE and a suspending policy" build one kind "whatever the overflow policy is", which contradicts itself. I will rewrite it to say UNLIMITED builds a BufferedChannel regardless of policy. Every other positive capacity builds a ConflatedBufferedChannel unless the policy is SUSPEND. UNLIMITED is probably Integer.MAX_VALUE, but I still need to check that against the body of the positive-capacity branch before I commit the wording. I will use the Channel constant name, since that is what callers pass.

In the CONFLATED branch, a non-default overflow policy throws an IllegalArgumentException whose message literal has a redundant toString(). I will drop the call. The message text stays exactly "CONFLATED capacity cannot be used with non-default onBufferOverflow". Nothing about behaviour changes. A test should pin two things: that exception type and message for CONFLATED with a non-default policy, and the channel class returned for UNLIMITED and for another positive capacity under SUSPEND and under a dropping policy, so the comment stays accurate.